The DAOs turn query parameters into the String arrays SQLite wants through a pile of differently named helpers: toStrings, toStringArray, toArg, toArgs, argOf and argsOf. Some DAOs also import AppUtils from common.util and others from the app's own util package. Which helper to use, and whether a given one takes a single value or several, has to be looked up every time. I want one way to build selection arguments from any number of values, used by every DAO from a single AppUtils in the app's util package, with query behaviour unchanged.

Right now the card DAO, CartaoDao, imports AppUtils from common.util and uses two helpers. It calls toStrings when a query has several placeholders, such as the day, month, year and card id checks on unpaid Fatura rows. It calls toStringArray when a query has one, such as looking up a Cartao by _id or by idCartaoTitular, and summing FaturaItem by faturaId. FaturaItemDao and PagamentoDao do the same job with toArg and toArgs. InvoiceDao uses argOf and argsOf. CategoriaDao uses toStringArray for its update. These are all one operation: turn values, in order, into the String[] that rawQuery, query and update take. Nothing about the queries needs so many names. It is naming drift, made worse by the split between common.util and app.util.

My plan is a single varargs method, AppUtils.selectionArgs, in app.util. One varargs signature covers both the single-value and the many-value cases, so the singular/plural split goes away. Every call site changes its method name, and its import where that import came from common.util, and nothing else. The SQL strings, the column arrays and the order of arguments stay exactly as they are.

I considered keeping the old names as thin wrappers over the new method. I decided against it because that leaves the very ambiguity I am trying to remove, and new code would keep picking whichever name it saw first. A clean rename across all callers is easy to review, since every edit has the same shape. I also considered passing String arrays built by hand at each call. That spreads the conversion around and invites mistakes in argument order on the longer queries, like the eight-argument overdue check.

The edge cases are in the conversion itself. Arguments arrive as ints from cursors (c.getInt(0), cursor.getInt(13)) and as fields such as cartao.id, fatura.id and groupId. The new method has to turn each into the same text the old helpers produced, or comparisons against integer columns could behave differently. I need to check whether the old helpers used String.valueOf or something else and match it. Null handling needs a decision too, and I should check what the old helpers did with null. Order must be preserved exactly, because the overdue query repeats cartaoId and mes in specific positions. A single int passed to varargs must produce a one-element array and not be confused with an array argument.

Beyond this file, every DAO that calls any of the old names has to move over. That includes FaturaItemDao, PagamentoDao, CategoriaDao and InvoiceDao, and probably other DAOs not yet touched. Any remaining imports of common.util.AppUtils need a look. Once nothing references the old helpers, they can be deleted. If common.util.AppUtils holds other utilities, those need checking before anything there is removed.

A unit test should pin down the contract of selectionArgs. It should return a one-element array for one int and keep the order for several values, including repeats. The text for each number should match what the old helpers produced, including negative and zero values. Whatever is decided for null and for zero arguments should be fixed in the test as well. A DAO-level check, for example the Cartao lookup by id and the FaturaItem sum by faturaId, would confirm the queries still return the same rows.